The article-detail list query returns some rows twice. A row on page 1 that is not in upload state 2 matches both the non-uploaded query and the page-1 query, so it shows up in both groups. Each row should appear only once.

Right now the method builds its result from two queries. The first selects rows for the given `userKey` and `fromType` whose `uploadState` is not 2, ordered newest `createTime` first. The second, on a separate DAO, selects the page-1 rows. The output then appends the non-uploaded list followed by the page-1 list. The existing comment already admits the flaw: a page-1 row not in state 2 matches both queries and is added twice.

The fix I want is to exclude `page` = 1 in the first query's `where.and` by adding a `where.ne("page", 1)` clause. Page-1 rows then come only from the second query, and the intended grouping is kept: non-page-1 non-uploaded rows first, page-1 rows after. Deduplicating the merged lists in Java would also work, but filtering in SQL is simpler and avoids comparing models by key. I'll update both comments to match.

A test should insert a page-1 row with an `uploadState` other than 2 and check that it appears exactly once, in the page-1 group. It should also check that non-page-1 non-uploaded rows still come first, newest first.